Across the helpdesk screens, every API call builds its request parameters in a local map named as if it were a login request. That includes loading a ticket, listing and posting comments, reopening, closing, rating, changing status, escalating and reassigning. These calls have nothing to do with login, so the name misleads anyone reading or searching the code for the real login flow. The request variables in the ticket detail screen and the other screens should get a neutral, accurate name. What each call sends, and how, must stay exactly the same.

Today, each handler in the ticket detail activity follows the same sequence. It shows the progress dialog where needed, creates an ApiInterface from ApiClient, and fills a fresh HashMap<String, String> called hashMapLoginRequest. The map gets ticket_id from the intent, auth_token from SessionHandler, and whatever extra fields the call needs: comment, status_id, rate_id or employee_id. It then passes the map to RetrofitHandler.executeRetrofit with a tag such as "TICKET_LIST", "POST_COMMENTS" or "CLOSE_TICKET". The logic is fine. Only the name is wrong: it calls these maps login requests when they are ticket view, comment, rating, status, escalation and reassignment requests.

The misleading name is probably copied from a login screen and pasted forward into every later call. The cost is readability. Someone searching for login handling finds a dozen false hits. Someone reading getTicketsView(hashMapLoginRequest) may wonder whether a login payload is being reused. The same pattern appears in HomeFragment, TicketHistory, NotificationActivity and AddNewTicket, so I want to fix all of them consistently rather than only this activity.

I am renaming the local to hashMapRequest in every place it is declared. I considered giving each call its own specific name, such as a close-ticket request or a comment request. That would mean twelve or more different names for an identical pattern, which is noisier than it is helpful, and the method name on apiService already says what the request is for. I also considered pulling the shared ticket_id and auth_token setup into a helper. That changes structure, not just naming, and it would touch the branches where field order and contents differ. I am leaving that for a separate change so this one stays a pure rename that is trivial to review.

Every one of these maps is a local declared inside its own method or anonymous listener body, so the renames do not interact with each other. I still need to check each enclosing scope for an existing field or local already called hashMapRequest, since a silent shadowing of a field would be the one way this rename could change behavior. In HomeFragment, the client and non-client branches share one map declared above the if. Both branches have to be renamed together. The doInBackground block there declares its own map separately. In AddNewTicket, the map continues past the visible lines into the executeRetrofit call, so every use through to that call must be renamed too, or it will not compile. If a genuine login screen uses the old name, it can probably keep it, because there the name is accurate. That still needs a look.

Nothing else should move. The keys ("ticket_id", "auth_token", "status_id", "comment", "rate_id", "employee_id", "site_id", "status", "id"), the values, the hard-coded "7" and "4" status ids, the tags passed to executeRetrofit, and the handling of stringsCommentImagePath all stay as they are. The existing comments next to these blocks also stay unchanged, since none of them mention the old variable name.

Since behavior is unchanged, the main check is that the project compiles with no leftover references to the old name in the touched files. A search for hashMapLoginRequest should afterwards turn up only places where it truly refers to login, if any. If there are tests around request building, they should confirm that each call still sends the same key set and values to the same ApiInterface method with the same tag. For example, the close action should still send ticket_id, status_id "4" and auth_token under "CLOSE_TICKET".